UpToken currently implements the UpTokenFields contract and carries a second set of "parsed" values that are filled in after construction, including a shared empty token, UpToken.NULL. This double bookkeeping is unnecessary. UpToken should be fully described by what its constructor receives, the UpTokenFields contract and UpToken.NULL should go away, and parsing a token string should return the same values as before.

Right now UpToken implements UpTokenFields, and instances get a second round of state through setParsed. The companion's NULL is built from empty strings and then given empty parsed values. The parser checks the policy's deadline: when it is non-zero, it reads returnUrl and builds UpToken(token, parts[0], bucket, 0) with setParsed(token, parts[0], returnUrl). So the full token and the access key are stored twice, once through the constructor and once through setParsed. The only extra value is the returnUrl. The constructor already keeps what toString and the access key need, so the parsed copy adds nothing except a mutable path on a shared singleton.

I plan to drop UpTokenFields from the class header, delete NULL, and have the parser return the constructed token directly. The deadline rule stays the same: a missing or zero deadline still gives null. After this the returnUrl is no longer kept on the token. The setParsed member and any UpTokenFields getters in the class have to be removed, and every caller of UpToken.NULL or the interface needs a look, probably to use null or a direct construction instead. Tests should check that a zero or missing deadline returns null. They should also check that a valid token's toString returns the full string unchanged and that the access key is the part before the first colon.